The static wrappers in RoomSync, which forward calls to a Room on the UI thread, name their parameters arg0. A reader of addUserListener, containsUserListener, removeUserListener or equals has to look at the wrapped Room method to learn what the argument is, and IDE hints and generated docs show nothing useful. The same problem runs through the other *Sync wrapper classes. The parameters should carry meaningful names (a listener, the object being compared) while behaviour, signatures and log output stay exactly as they are.

Each RoomSync wrapper follows the same pattern. It builds a Profiler named after the Room method, gated on logger.isTraceEnabled(), and runs a SyncFunc through SyncProvider's runOnUIThread that forwards to the room. After that call returns, it logs through profiler.log with the format "arg0: {}". The parameter is called arg0 everywhere, so the source says nothing about what is being passed. The listener methods take a Room.UserListener, and equals takes an arbitrary Object to compare against.

The fix is a pure rename. In addUserListener, containsUserListener and removeUserListener the Room.UserListener parameter becomes listener, and in equals the Object becomes other, matching the method Javadoc's own RoomSync.equals(room, other). The anonymous SyncFunc bodies capture the parameter, so every use inside apply() has to change with it, and so does the argument passed to profiler.log. The parameters are already final, so the anonymous classes can still capture them. Java parameter names are not part of the binary signature, so callers are unaffected. I could also rewrite the log format string to say "listener: {}" or "other: {}", but that would change trace output that someone may grep for or parse. I'm leaving the "arg0: {}" text as it is and keeping this purely a readability change.

The same rename goes into the sibling wrappers. In GameRoomSync the countdown, message, state and user listener parameters become listener. The equals methods in GameSettingsSync, StatisticsManagerSync and LeaderboardManagerSync get other. LeaderboardManagerSync's getLeaderboardSummary and submitScore take descriptive names: leaderboardIdentifier, topCount, aroundCount, type, userName and score. Those log formats keep their argN labels too, with the renamed variables passed in the same order. Other wrapper methods in these classes that still use argN probably need a look as well, so the naming is consistent throughout.

Nothing here changes behaviour. The unboxing of the Boolean result into rv in containsUserListener and equals stays as it is. So does the rule that an exception thrown by the Room call propagates before anything is logged. The compiler is the main check, since a missed reference inside apply() would fail to resolve. Existing tests of the wrappers should pass unchanged. If anything is pinned down, it should be that the trace log line still reads "arg0: " followed by the argument, so the rename is confirmed to leave log output untouched.